Our API service interfaces each declare a different result wrapper: ApiResult, Result, ApiResponse2. Callers cannot treat service calls the same way. PaymentMethodsApi should return the single shared result type that the other services are moving to, so results are handled consistently everywhere.

Today PaymentMethodsApi declares all six operations as ApiResult of their payload type. Those operations are getDebt, deletePaymentMethod, getPaymentTypes, getPaymentMethodsList, submitBipAndDrive and submitBipAndDriveObes. ExpressEntryApiService and MultipassApi use Result, and OperationApi uses ApiResponse2. I am standardising them all on Result2. For this interface that only means changing each return type. The type parameters stay exactly as they are, including the Unit returns for deletePaymentMethod and submitBipAndDrive.

The interface cannot change alone. PaymentMethodsApiImpl has to override with Result2. Its RequestExecutor.executeRequest calls already return what the executor produces. Along the way the implementation switches from Request to RequestBuilder and from typeToken to ktor's typeInfo, both for the response type and for the body pair in the submit calls. Every caller that pattern-matches on ApiResult probably needs a look, and so do test fakes of PaymentMethodsApi. A test should confirm that each method still yields a success or failure carrying the expected payload, with Unit calls reporting only success or failure.